When the database query behind ctrl_oj fails, the method returns false today, so ctrl_unos treats the company as having no objects outside OJ 1 and runs the processing anyway. A failed check should block processing, not let it through.

At present ctrl_oj starts with result false and only sets it true inside the loop over the query rows. That loop collects up to 5 "sifpart/brojobj, " pairs into objekti. If the SQL throws, the catch block prints the stack trace, the SQL text and the error code, but result stays false. ctrl_unos reads false as "all objects are in OJ 1" and goes ahead. So an unverified company is processed as though it were verified. That is the wrong default for a guard.

The smallest fix is to set result true in the catch, so a failure blocks processing the same way a real finding does. I keep the initial value false rather than starting at true and clearing it on success. Starting false keeps the normal path unchanged and makes the failure case explicit. objekti may be empty or partly filled when this happens. The message ctrl_unos builds from it will then probably list no objects, or only some, and the wording there still needs a look.

The Javadoc now says an SQL error leaves the result false and the check passes, so it has to change. The same pattern is in Fu07p17 and other ctrl_oj copies, and they need the same fix. A test should force a SQLException and assert that ctrl_oj returns true.